The home-insurance quote screen no longer builds against the current shared code. The quote item and endorsement detail models now use different parameter names, the policy card's image setter is being called with an argument label it may no longer accept, and the date helper expects a different numeric type for the effective date. The screen should compile and behave as before: the effective date shows correctly, the Lemonade logo appears on the policy card, and coverage, deductible and endorsement rows keep their values, editability and steps. Nothing the user sees should change.

Right now the fragment formats the effective date by passing quoteData.effectiveDate.currentValue straight into DateUtil.timestampToString. It builds HRIQuoteItemProperties with the named arguments value and isEditable, builds HRIQuoteEndorsementDetailProperties with firstStep and secondStep, and calls policyCard.setImages with the label data. The date helpers are being retyped, and getEstimatedDateString elsewhere now needs a Float, so timestampToString probably wants a Long that currentValue is not. The quote models have also renamed their parameters. Each of these call sites is a compile fix, and none of them is about behaviour.

The fix is to update the call sites in place. For the date, I convert at the call with toLong() rather than changing what effectiveDate.currentValue holds. That value comes from quote data, so I keep the conversion local. I still need to confirm that the conversion does not drop a fractional part that carries meaning, and that the value's units match what the helper expects. For setImages I pass the list positionally, since the data label is the likely break. For the item models I switch to selectedValue and editable, and for endorsements to endorsementStep and extraStep. The values stay the same, so the three coverage branches keep their editable flags of true, true and false. One thing to check: the bare false sits between named arguments, and Kotlin only accepts that when every named argument before it is in its own declared position. So selectedValue has to still be the third parameter of HRIQuoteItemProperties.

Other callers of the date helpers and of these constructors probably need the same updates, so I should search the project for them. A test should pin down that the effective date text matches a known timestamp after conversion. It should also check that each coverage and deductible row carries the expected dollar value and editable flag, and that endorsement rows keep their first and second steps in the right slots.